The app-level code that shows the interstitial on return to the app no longer matches the interstitial loader and close callback it uses. It refers to loader fields, a callback class and an availability check that the loader no longer provides. It should again show a fresh ad, or request a new one only when consent allows, using the same consent source as the rest of the app.

Today the show path in BatHelpApp returns early if `manager.showing` is set. It shows the cached ad only when `manager.ad` is non-null and `manager.loadTime` is under 14400000 ms old, attaching an `AdShowCallback` first and setting `showing` before `ad.b(activity)`. Otherwise it checks `manager.availability.value` through `AvailabilityCheck` and calls `manager.loadAd(manager.appSource.value)`. `InterstitialLoader` now holds `interstitialAd`, an `app` field and an `adManager` that is the shared consent helper. `AdCloseCallback` already resets the loader and reloads through `adManager.consentInformation`'s `a()` check. So the old references point at members the loader no longer has.

I'll keep the structure and ordering exactly as is: the early return, the four-hour window, the callback attached before the show and the flag set before the call. I'll only switch to `interstitialAd`, the load timestamp field (probably `loadedTime`), `AdCloseCallback`, and the consent check through `adManager.consentInformation` cast to `O_2`. The reload passes `manager.app`. I reuse the loader's own consent object rather than adding a separate availability holder, so the app, the close callback and the other consent users all read one source. The imports change with it. A test should pin three cases: a young ad is shown with `AdCloseCallback` attached and `showing` true; a missing or stale ad triggers `loadInterstitial` when `a()` is true; and nothing happens when `a()` is false or an ad is already showing.